On the VIP payment screen, tapping the pay button or the purchase-agreement link before the VIP configuration has finished loading crashes the app. Until the data is ready, those taps should be ignored rather than dereferencing missing state, so users on slow networks don't lose the app just by tapping early.

Right now onClick in PayVipActivity handles R.id.tvbtnPay by reading the contact field and then calling mCurViPItem.setUserContact and friends. It handles R.id.tv_buy_agreement by calling mViPConfigVO.getBuy_agreement_url(). The existing comments admit that both fields are only set after loadData succeeds. So a tap during loading, or after a failed load, dereferences null and crashes. I'll fold a null check into each id branch's condition, so a tap before load simply falls through and does nothing. I'll also replace the two "assumes it has loaded" comments with one comment stating that early taps are no-ops.

I'm choosing silent ignore over a toast or disabling the buttons because it is the smallest change and needs no layout or state wiring. Disabling could come later. For the pay path, the null check comes before the contact check. That means an early tap with an empty contact won't show the "联系方式不能为空" toast, which is acceptable. A test should click both views with the fields null and assert there is no crash and no navigation or payment call. After loading, behaviour should be unchanged.